The start-date picker still depends on the old `app.pickers.DatePickerHelper` and on `LocalizedDateFormats.factory.instance()`. Its sibling pickers are being moved to the shared date-picker and date-formatter utilities. It should use those same utilities, so every repeat-settings picker shows and formats dates the same way and the old helpers can be retired.

`StartDatePicker` builds its formatter through `LocalizedDateFormats.factory.instance()`. When a start date has already been set, it opens the dialog with `DatePickerHelper.showDate(fragment, current, LocalDate.now(), onSelected = onDatePicked)`. `EndDatePicker` and `YearlyDaysPicker` are moving to `DateFormatter.getInstance()`, and `EndDatePicker` to `pickers.DatePickers`. If this class is left alone, it stays the one holdout tied to the old helpers. I'll switch the imports and the formatter construction. The show call becomes `DatePickers.showDatePicker`, and the named callback argument changes from `onSelected` to `selected`.

Behaviour must not change. The first argument remains the current start date, and the minimum remains `LocalDate.now()`. Taps before `setStartDate` has been called must still do nothing. The formatting calls elsewhere in this class probably need a look to make sure the new formatter offers the same methods; in `EndDatePicker`, `formatDateWithYear` became `formatMediumDate`. A test should check that tapping either view before a date is set opens nothing. It should also check that, after a date is set, the picker opens on that date with today as the minimum and sends the chosen date to `onSelected`.